Each screen test class carries its own copies of small helpers: reading a TextView's text, fetching a history list row, collecting views of one type, tapping and idling. The copies have drifted. Some row helpers lay out the RecyclerView first and some do not, so a row lookup can return null depending on the screen. The helpers should be shared and behave the same for every module's tests.

In T5ActivityTest, row(history, position) asks the RecyclerView for the view holder at a position without measuring or laying out the list. That only works if something else has already laid the list out. P5ActivityTest's rowAt measures the list at 480 by 800 exactly and lays it out before the lookup, which is the reliable version. H5 has a row like T5's, and text(Activity, int) appears in several classes. I'm putting a single row in AppTestSupport that does the measure and layout, along with text(Activity, int), findAll and a click-then-idle helper. T5, H5, P5 and I5 then import these statically and drop their private copies.

One catch in T5 is that it also has an overload, text(View, int). If I keep any local method named text, Java hides every statically imported text overload in that class, so the Activity calls would stop resolving. So I drop both local text methods and inline the one row-based lookup as a TextView cast. I'm not adding a View overload to the shared class for a single use. The existing T5 history test, which opens history, checks row 0's tv_name and clicks it into details, should now confirm that the laid-out row is found.